The poster sticker adapter reaches its hosting fragment through accessor calls with unclear names, for the host activity and for the lifecycle owner used to watch a download. Nobody can tell what they return without digging. The fragments it talks to are moving onto the standard AndroidX Fragment API, so these calls need to follow. The tap behaviour must stay exactly as it is: the network check, the download start and its progress observer, the toasts, handing a chosen poster back to the caller, and opening the shop detail screen.

When a row is tapped, the adapter casts the listener to PosterStickerFragment and works through the fragment's host activity, which it gets from a call named a0(). It checks the network, null-checks that call and stickerList, then calls updateItemProgress. If the item is not yet downloading, it sets downloadState to 1 and starts DownLoadSingleFileWork.startDownload. It attaches a PosterDownloadStatusObserver through .f(...), with z0() as the owner. Otherwise it shows the "Downloading!" toast. With no network it shows the "check network" toast. In result mode it puts posterPath and posterPosition (adapterPosition + 1) into an intent, sets RESULT_OK, toasts, and finishes the activity. In the other mode it opens ShopDetailActivity with the zero-based position.

The need comes from the fragments. StickerDetailFragment and SplicingShopFragment are moving to onCreate, onDestroy, onDestroyView, getActivity, getContext and getResources. So this adapter should use getActivity() in place of a0(), and getViewLifecycleOwner() in place of z0(). I could instead keep thin a0()/z0() wrappers on the fragment. But that keeps the unclear names alive and hides which lifecycle the download observer is bound to. Calling the standard methods directly makes it plain that the observer follows the view lifecycle. The .f(...) call on the download's return value keeps its unclear name; this change does not touch that.

On edge cases, getActivity() can return null once the fragment is detached. The existing guards still apply with the new call, so the null handling does not change. The network check still runs before that null check, so whether NetworkUtils.isNetworkAvailable copes with a null context still needs a look. getViewLifecycleOwner() throws when there is no view. That call only runs from a click on a row inside the fragment's RecyclerView, so the view should probably exist. I keep the repeated getActivity() calls inline rather than caching them, so the order of evaluation stays the same as now.

Beyond this file, FreeStickerAdapter has the same download and result code and needs the identical swap, though the FreeStickerUpdateTask thread it starts takes the fragment directly and needs none. I should also search for any remaining a0(), z0(), r0() or d0() callers on these fragments. Otherwise the build breaks once the fragments only expose the standard API.

A test should pin down the behaviour this must keep. In result mode, posterPosition is adapterPosition + 1 and the activity finishes with RESULT_OK. In detail mode, ShopDetailActivity gets the zero-based shop_select_position and the "Poster" editor type. A second tap on an item already marked downloadState 1 shows the "Downloading!" toast instead of starting a new download. The download observer is registered against the fragment's view lifecycle owner.